The navigation fragment can crash when a route plan finishes or navigation starts while the traffic light component is absent. The route-done and navigation-start handlers should keep working and play their usual voice prompts whether or not that component exists.

In two message handlers of CldModeBaseA1, one after route planning finishes (cancelling progress, calling updateLayerPosition(false)) and one when navigation begins (keep-screen-on flag, enableChangeOration, playGD), the code calls trafficLight.refreshRPRoadTmcStateItemCache() without checking for null. The second handler already guards trafficLight before calling forceRefreshTraffic(), which suggests trafficLight can legitimately be null, probably in some layouts or before the view is built. When it is null, the refresh call throws and the rest of the handler never runs: the waypoint add/delete voice logic in the first case and the playGD voice and traffic refresh in the second.

I'm matching the existing pattern and wrapping each refresh call in its own null check, rather than returning early or folding calls into one block, so the surrounding steps keep their order and still execute. A test should drive both paths with trafficLight unset and confirm no exception and that the voice prompts still play; with it set, the cache refresh should still happen.